After a download fails, for example a batch that stops because the server has nothing, or a zip archive that cannot be opened, pressing Bt_Fermer on the download window should simply close it once the user has answered the failure prompt. It should not ask a further question or stay open. Users should be able to leave the screen cleanly after a failed download.

The existing tests already cover the failure itself. The zip case checks that zipMsgErreur(1) is the last message, that the archive is gone and that vWD_gbTelechOK is false. What is missing is what happens next: whether the window can be quit. I want two regressions pinned down. The first is a new scenario: from accueil, go through BTN_Telecharger_Small, then BTN_Telecharger and BTN_Tout, then start BTN_telech with nothing on the server so the first file fails and the batch stops. The user answers "Oui", clicks Bt_Fermer, and the activity must be finishing. The second extends the zip test the same way, with a cancel and then a quit. The close path probably still checks some batch state or asks a confirmation. The test asserts isFinishing rather than any particular message, so it pins the outcome and not the wording.

The close logic probably re-reads a stored list of queued items. A related trap is in the column counting. After AjouteLigne the stored text ends with a separator followed by a line break. fWD_getNbColonnes must not count that trailing "\r\n" as an extra column, so "a;b;\r\n" with ";" has to give 2. I add that as a separate assertion next to the existing line and column checks.